The player's action runner no longer matches the APIs it calls. Download items now expose their status and completion differently. Opening a movie from home now goes through a navigation controller and the media API. Saved-item keys and the user store's update method have changed shape. Until the runner is brought in line with these, the player code does not build. All three dispatch paths (download check, one-shot movie open, clearing a saved entry) should keep their current behaviour on top of the current APIs.

ActionRunner2 switches on a mode and reinterprets its untyped arguments. Mode 0 treats item as a nullable DownloadItem. It calls onFailed when the item is null or its status is "failed", and otherwise calls onSuccess if isComplete() holds, else onPending. Mode 1 is guarded by the started flag: it sets the flag, builds a MovieOpenContinuation from onSuccess cast to E_2 (an unclear name), onPending cast to AlveNexApi, the flag and a trailing null, then launches it on item as a CoroutineScope. Any other mode reads key from a SavedItem, passes a ComposeCallback to UserStore.update, nulls a MutableState and bumps a MutableIntState.

The collaborators have moved on. DownloadItem now offers state and an isDone property. Movie opening is a suspend function, movieOpen in app.home, that takes a NavController, a MediaApi and the started flag. SavedItem.key is a function. UserStore.update probably expects a plain function rather than a ComposeCallback instance. Rather than adding another continuation class, I wrap movieOpen in a suspend CoroutineScope lambda, which is exactly what launch's block accepts. For the store, I build the ComposeCallback inside a lambda and invoke it on the incoming value, so ComposeCallback itself stays untouched.

Semantics should not shift. The flag is still set before launching, so a second invoke while the task runs is a no-op. The null check and the literal "failed" comparison stay. The state is still cleared and the counter still bumped. Tests should cover each mode-0 branch: null item, "failed" state, done, and not done. They should also check that mode 1 launches only once across repeated invokes, and that the fallback mode updates the store with the item's key, nulls the state and increments the counter.